The payment activities are full of bare magic numbers. Network requests go out as NetThread(6009, ...), NetThread(6010, ...) and NetThread(6011, ...). Every NoticeMsgDialog and Utils.showNoticeDlg call passes pairs like 0, 2 or 1, 2 or 0, 1 for the dialog's button layout and message style. A reader cannot tell which request is which, or what kind of dialog will appear, without tracing into other classes. Mistakes are easy to make and hard to spot. I want these values to read by meaning throughout the unbound-card payment detail screen, with behavior unchanged.

The detail activity for paying with an unbound card sends three kinds of requests through NetThread. Each is tagged with a raw integer: 6010 when an SMS is resent because sendSMSTimes is above zero, 6009 for the pre-order-and-send-SMS call, and 6011 for confirming the order with the SMS check number. Its dialogs are built as NoticeMsgDialog(context, kind, msgKind, title, text) or through Utils.showNoticeDlg with the same leading integers. The combinations in use are 1,2 for the "terminate this transaction?" confirmation, 0,2 for errors, 0,1 for "SMS sent successfully" and 0,0 for success results like "操作成功".

There is no bug here; the issue is readability and consistency. The same integers are repeated dozens of times inside deeply nested handlers, and nothing at the call site says what 6009 or a trailing 2 means. The other payment screens, the bound-card activity, the card-BIN entry activity and PayService, use the same numbers. PayService's switch on msg.what matches against them too, so the command codes are a shared protocol. They should come from one named place.

My approach is to use named constants from a CmdConst class in the constant package for the request codes. In this file that means CMD_RESEND_SMS for 6010, CMD_PREORDER_SMS for 6009 and CMD_CONFIRM_ORDER for 6011. For the dialog arguments I use constants on NoticeMsgDialog itself: DIALOG_KIND_OK and DIALOG_KIND_OKBACK for the button layout, and MSG_KIND_OK, MSG_KIND_INFO and MSG_KIND_ERROR for the style. Putting the dialog constants on the dialog class keeps them next to the constructor that interprets them. Command codes belong with the networking protocol instead, which is why CmdConst sits beside Data. I considered converting both to enums, but NetThread and the constructor take ints and PayService switches on them. Int constants keep every signature and the switch intact.

The important detail is mapping each literal to exactly its old value. 1 is OKBACK and 0 is OK for the first argument; 0, 1 and 2 are OK, INFO and ERROR for the second. 6009, 6010 and 6011 must map to the preorder, resend and confirm commands respectively. Mixing up 6009 and 6010 would make a response land in the wrong handling, and that would not fail to compile. I also need to check that the constants in CmdConst are compile-time constants, because PayService uses them as case labels. Checking their values is worth the time. Renaming the local url11 to url in the resend branch is harmless; I should confirm no other local named url is in scope there.

Beyond this activity, the same replacement has to happen in PayWithBindActivity, PayWithUnbindActivity and PayService. Those cover the resend, preorder and card-BIN requests and PayService's case labels, including -1 becoming ERROR_TIME_OUT. The new import of CmdConst goes into each. Any remaining callers of NoticeMsgDialog or NetThread elsewhere still need a look so no bare numbers are left behind.

Since behavior must not change, a test should pin the constant values. It should assert that CMD_PREORDER_SMS, CMD_RESEND_SMS and CMD_CONFIRM_ORDER equal 6009, 6010 and 6011. It should assert that DIALOG_KIND_OK and DIALOG_KIND_OKBACK equal 0 and 1, and that MSG_KIND_OK, MSG_KIND_INFO and MSG_KIND_ERROR equal 0, 1 and 2. A quick manual pass through the SMS send, resend and confirm flows, plus the back-button confirmation, would confirm that the dialogs still look the same.